The toy DSL's documentation entry point, ToyDocMain.run, does everything in one method. It reads the model folder, parses each file, wires the model to the tool, builds the configuration, runs the workflow and writes the output. Tests cannot reuse any one of these steps. A test that wants to parse a snippet of toy text, or to inspect the structure the workflow builds with the same settings the tool uses, would have to copy that setup. The aim is to expose parsing, configuration and documenting as separate reusable steps, with run behaving as it does today.

Today `run` creates the DSLTool and then builds the DocConfiguration inline. It registers a GenericDocStructureGenerator with ASTClass as a unit and fields and methods as leaves, and sets a TemplateDocOutputFormat. Inside the workflow loop it parses each toy file with ToyParser, reports an IllegalArgumentException to the ErrorDelegator and skips that file. It then sets the infrastructure provider, the error delegator and the output dir on the root before running the workflow and collecting DocStructureParts for the merger. Because all of this lives in one static method, a test harness over a temporary folder would have to duplicate the root wiring and the generator registration. That would drift from what the tool really does.

I'll split `run` into three public static steps. `parse(tool, filename, text)` turns text into a wired ToyRoot. It takes the error delegator and output dir from the tool itself, through getErrorDelegator and getParameters().getGenOutputdir(), rather than from run's arguments, so callers need only the tool. `configure(tool)` returns the DocConfiguration. `document(config, roots)` runs the workflow and merger. Then `run` reads the files, collects roots and calls `document(configure(tool), roots)`. Keeping `parse` separate from file reading matters because tests want to feed strings with a fake filename.

Ordering shifts slightly. All files are parsed before the configuration exists, not interleaved with workflow runs. Parse errors are still reported per file, and that file is still skipped. The relative path still serves as the filename. I should check that getGenOutputdir returns the outputFolder passed into DSLParameters. The tool is built with outputFolder in both positions, so it should. I should also check that getErrorDelegator returns `ed`.

A test helper can then build a tool over a temp folder, call `configure`, parse strings via `parse`, run DocumentationWorkflow and inspect the DocStructure. Tests should pin down the package, unit and leaf layout, qualified names and references such as "a/b/C.html#x". They should also cover an end-to-end run that writes readable output files.